When a conversation ends, the server gets a "close" message carrying the history. Tearing down the chat screen afterwards then sends a second "close" message (kind 2). The server should get exactly one close per conversation, so the duplicate must stop.

The test finishes the activity, waits for the "close" message carrying the history "Hello Ann, how can I help you?\n", then pauses, stops and destroys the controller. It currently waits for a further "close" with kind 2, so it treats the duplicate as correct. The teardown path probably sends its own close without checking whether the conversation was already closed. I still need to find where that happens and add a guard there, probably a flag set when the first close goes out. I want a guard on that path, not a change to how the first close message is built.

The test then has to prove that something does not happen, and waiting for an absence never ends in a clear result. So after destroy I send a RewardRequest through RequestManager.getInstance() and wait for the "reward" message to reach the server. Requests presumably travel in order, so any stray close would arrive before it. Once the reward is seen, I count the server's requests whose type is "close" and assert the count is 1.